Callers that turn an error response body into a checkout error, or that open an activity with extras, have to use the older verb-style helpers. The extension files are being reorganised, and code written to the new naming should work with these two helpers without breaking any existing call site.

Right now this file exposes `ResponseBody?.getAsCheckoutErrorResponse()`, which builds a `CheckoutErrorResponse` from a possibly null body. It also has the reified `Context.startActivity<T>(vararg extras)`, which puts the extras into a bundle, attaches it to an intent and starts it. Other extension files are being split out by area (text fields, views, RecyclerView), and some call sites are being renamed, for example `colorHex` becoming `backgroundColor` in a WebView helper. Code that follows the new naming wants a property-style accessor for the checkout error and a navigation-named launcher.

I'm adding thin aliases, not renaming: a read-only extension property `asCheckoutErrorResponse` whose getter calls `getAsCheckoutErrorResponse()`, and an inline reified `navigateTo<T>` that spreads its extras into `startActivity<T>`. Because both only delegate, existing callers keep working. Null bodies and extra handling behave exactly as before.

`navigateTo` has to stay `inline reified`, or `T` can't be forwarded to `startActivity<T>`.

A test should check that the property and the function return the same result for a null body and for a real body. It should also check that `navigateTo` produces the same intent class and extras as `startActivity`.